The tab highlight breaks when no tab is selected yet. The observer that styles each pool tab only accepts a non-null selected tab, so it cannot follow a selection source that may be empty. An empty selection should just show every tab as unselected.

Today `TabSelectObserver` is a `(PoolTab2) -> Unit` and reads `selectTab.tabId` directly. It compares that to its own tab's `tabId`. On a match it shows `subtitleText`, hides `titleText` and gives `divider` the `bg_pool_theme` background. The selected-tab value it observes can probably be null, for example before the first selection, so the non-null function type no longer fits. I widen the parameter to `PoolTab2?` and use a safe call in the comparison. Matching stays by `tabId`, not identity. A null selection then falls through to the non-selected branch instead of failing.

One edge case needs a look. If `tabId` is itself nullable, a null selection would equal a tab whose id is null and wrongly mark it selected. `TabAttachAction` passes this observer along, so its `selectObserver` type has to become nullable too. Both classes also need to point at `TabViewHolder` rather than `PoolMultiTabAdapter.TabViewHolder`, and I should confirm that class exists at that name. A test should check two things. A null selection leaves the title visible and the subtitle gone. A different object with the same id still counts as selected.